The vehicle screen's pager start-up task is a class that lives in the androidx.appcompat.widget package under an unclear name, j_2, although it belongs to the app's w2 helpers. It should sit with those helpers under a name that says what it does, so that the code is easier to follow and maintain.

In VehicleActivity, the start-up code hands the task that wires the SystemPerformanceHelper into the vertical pager, as its pages and page listener, to AsyncTask.execute. That task is androidx.appcompat.widget.j_2, built with the activity, kind 15 and the helper. It sits in a library package while importing w2.SystemPerformanceHelper, and its name says nothing about its purpose. I am moving the class into w2 and naming it PagerSetupRunnable. Its fields, constructor and behaviour stay as they are. The w2.SystemPerformanceHelper import in it then goes away because the two share a package.

In VehicleActivity I add an import for w2.PagerSetupRunnable and construct it instead of the fully qualified j_2, with the same arguments. I did not leave a thin j_2 alias in the old package, because that would only keep the confusion alive. Any other code that still refers to j_2 needs to be found and updated too. No behaviour changes, so the main check is that the project builds. A smoke test should confirm that the pager still gets the helper as its adapter and page listener on start-up.